The dialog and floating-view code in the SDK is full of lint warnings that hide real problems. IphoneDialog names its ordinary instance fields in all caps, as if they were constants. Its public listener interface begins with a lowercase letter. The view lookups carry casts that are no longer needed, and one SDK-level check uses a bare number. I want this code brought in line with normal Java and Android naming and style, with no change in behaviour. Integrators should implement the listener as IphoneDialog.OnConfirmClickListener, and the code should read cleanly for whoever maintains it next.

IphoneDialog holds its title, message, confirm-button text and click listener in private final fields named TITLE, MESSAGE, CONFIRMTEXT and ONCONFIRMCLICKLISTENER. The constructor assigns them, and initView reads them. initView sets the title, message and button text only when TextUtils.isEmpty reports the value as non-empty. It then wires the confirm button to call the listener with the dialog and the clicked view. All-caps names in Java mean static constants, so a reader who sees these per-instance values assumes the wrong thing. The nested interface onConfirmClickListener starts with a lowercase letter, which makes it look like a field or method at its call sites, such as the anonymous class in DialogUtils.createDialog.

None of this is a functional bug. It is naming and style debt that lint keeps flagging, and it makes the code harder to scan. I rename the fields to camelCase (title, message, confirmText, confirmClickListener). Because a constructor parameter shares the name confirmClickListener, the constructor assigns through this. I rename the interface to OnConfirmClickListener, the usual Android form, as in View.OnClickListener. That interface name is visible in the Builder too. Its mOnConfirmClickListener field and the setOnConfirmClickListener parameter both change type to the new interface name.

The interface is public and nested in a public class, so renaming it breaks any outside code that implements it. I could keep the old name as a deprecated sub-interface to soften that. However, the point is to remove the lowercase type, and a leftover alias keeps the warning alive. I rename it outright and update every caller. DialogUtils.createDialog is the one I know about. I still need to search the project for any other use of the old name, and integrators will have to change their code.

The casts on findViewById in initView can go, because findViewById is generic from API 26 onward. Removing them depends on compileSdk being at least 26, which it probably is, but I should confirm. The same cleanup applies to the icon lookups in SmallFloatView and HideFloatView. In ProgressWebView.openCamera, the check SDK_INT >= 24 becomes SDK_INT >= Build.VERSION_CODES.N. That is the same threshold, now with a name that says why the FileProvider branch exists. In DialogUtils.createDialog, the local dialog variable is only returned, so the method can return the built dialog directly.

This pass changes no behaviour. The empty-text checks, the constructor arguments, the order of initView, and the listener's arguments stay the same. The branch that throws NullPointerException when no listener is set also keeps exactly its current behaviour here. Any change to it would be a separate piece of work, not folded into a rename.

A test should confirm that the project still compiles with the new interface name. It should check that a dialog built through the Builder shows the given title, message and button text. It should check that empty strings leave the layout's default text in place. Finally, pressing confirm should call OnConfirmClickListener.onClick with that dialog and the button view. The floating views should still find their icons, and openCamera should still take the FileProvider path on API 24 and above.